Fragments start the member login-state helper in two ways. Some call `loadMemberToken` and others call `bind`. They do the same thing under different names. I want one consistent entry point on `AccountHelper` that every member fragment uses, so the startup path is easier to read and maintain.

In `onViewCreated`, `TorvanoTopFragment` builds `new AccountHelper(16, 0)`, stores it in `loginStatusPresenter` first, and then calls `loadMemberToken` with the fragment scope and a `DispatchLambda`. Most sibling fragments use the same call. `RoJobDetailFragment` and `NorneLioFormFragment` instead call `bind` with the same arguments. Two names for one startup step invites drift. I'm choosing `initialize` as the single name over keeping either old one. `loadMemberToken` describes only part of what the helper does, and `bind` reads like a lifecycle hookup.

The argument shape stays the same: a scope or context plus the callback. Only the method name changes in each caller, so the order here stays intact. The field is still assigned before the call, which matters because the callback may run from inside it. `AccountHelper` itself needs the rename. I still need to look at whether anything else calls the old names. A test should check that the callback still fires and can read `loginStatusPresenter`.